The import price use case gives its flows and lambda parameters misleading names. The fuel-type flow is called `fuelType`, the price list flow is called `usageFlow`, and the combine lambda names the fuel type `usage`. This makes the electricity-only filter confusing to read. Rename them to match their contents, with no change in behaviour.

At present `filterStates.fuelState()` is stored as `fuelType` even though it is a flow. The market price flow, from `getMarketPriceYear` for `Resolution.YEAR` and from `getMarketPrice` otherwise, is stored as `usageFlow`. Inside `combine` the emitted fuel type is bound to `usage` and the price list to `list`. The check `usage != FuelType.ELECTRICITY` therefore reads as if it compared a usage value, which hides the intent stated in the comment that market prices only apply to electricity. The name probably came over from a usage use case.

I am renaming everything to `fuelTypeFlow`, `pricesFlow`, `fuelType` and `prices`. The logic stays exactly the same: the same combine order, the same early `emptyList()` for non-electricity, and the price list passed through otherwise. Since nothing observable changes, existing tests should pass untouched. The one thing still worth a test is that a non-electricity fuel yields an empty list and electricity passes prices through.